Feed video views all share one media player. When a view's texture becomes available or is destroyed during scrolling, it attaches or detaches the player's surface even when the player is busy with another item's video. The other item then goes black or renders in the wrong place. Also, a view being torn down leaves the player running if its video is paused or still preparing, and its surface texture may never be freed. Each view should only affect playback of its own URL.

Today onSurfaceTextureAvailable wraps the new SurfaceTexture in a Surface and always hands it to the shared player, and onSurfaceTextureDestroyed always calls setSurface(null). With many recycled feed views, any view whose texture comes or goes grabs or clears the output of whatever the player is currently playing. stop() already uses the right ownership test, comparing playUrl with the player's getDataSource(), so I'll use that same TextUtils.equals check around both setSurface calls. A view then only binds or unbinds the surface while the player holds its URL. I could track an "active view" reference in MediaPlayerHelper instead, but the data source comparison already exists and keeps the change inside this view.

stop() also requires isPlaying(). That means a paused, buffering or preparing player with this view's URL is left running after the view goes away. Its listeners also stay pointed at the dead view. I'll drop the isPlaying condition so that owning the URL is enough to stop and clear the listeners, and update the comment to say "holds" rather than "is playing". Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture. Only mSurface is released here, so I'll return true and let the TextureView free it. A test should check two things with two views sharing the player: destroying or creating the non-owning view's texture leaves the owner's surface and playback alone, and destroying the owner while it is paused stops the player.